The archive screen's connection to the publication download service gets out of sync. The bound flag is dropped on a service disconnect even though the binding is still in place, and a stale latest publication id survives an archive reload. Unbinding and download state should stay consistent across reloads and disconnects.

Right now onStart calls bindService but ignores what it returns, so serviceBounded probably gets set elsewhere, likely in onServiceConnected. Meanwhile onServiceDisconnected clears serviceBounded. The trouble is that a disconnect only means the service process went away. The binding itself is still registered and Android will reconnect it. If the flag is false at that point, the stop path likely skips unbindService and the connection leaks. I'd rather track the binding itself: set serviceBounded from bindService's return value and leave it alone on disconnect, nulling only the service reference. Whether onServiceConnected also sets the flag, and whether onStop resets it after unbinding, still needs checking.

Separately, when the archive list reloads, downloadedIds is reset but latestPublicationId is not, so a value from an earlier list can leak into the new one. I'll reset it to null next to downloadedIds. A test should cover two things. After a simulated disconnect, stopping the screen should still unbind. After reloading with a list that lacks the old latest id, that id should not carry over.